The member-plus invite screen crashes when the server omits list data. If the banner response has an entity but no value list, or the fans response has an entity but no fans list, the activity throws while rendering. A missing list should be treated the same as an empty one. The banner should be hidden, and the fans grid should still show its placeholder slots.

In the banner callback, the code casts to MemberPlusListBean and hides tvMemberSuspensionBanner when the entity is null or getValueObject().size() is 0. It calls size() on the list without checking whether the list itself is null, so an entity with no list throws. I'll add a null check between those two conditions so that a null list hides the banner exactly as an empty one does. The fans callback has the same problem. It checks the entity, then calls funs.size() on the result of getFuns() to trim to 20 or pad up to 20 slots. A null funs throws there. Substituting an empty ArrayList is simpler than returning early, because the existing padding then fills every slot with empty placeholders, so the grid still renders. ArrayList is probably already imported, since the padding presumably builds lists, but I should check.

A null PddUserVO would still throw before the fans block. That is a separate fix, and I'll update the comment so it says that only the entity and fans list are guarded. Tests should feed an entity with a null value list and expect the banner to be GONE, and an entity with a null fans list and expect twenty placeholder slots.